On the storage card info screen, the two recording fields are swapped: the end-time view shows the duration and the duration view shows the start time. Also, when a status refresh reports the card as status 4, formatting starts right away with no confirmation, which can wipe the card without the user agreeing. Each field should show its own value, and the user should be asked before any format.

Two problems sit in this fragment. In the branch where mSDCardInfo.isSupportMoreSDInfo() is true, mRecordEndTime gets duration and mRecordDuration gets startTime, so the two values are simply crossed. Putting startTime into mRecordEndTime is odd given the view's name, but startTime is the value to pass to it and the fix is to uncross the pair. In the status refresh path, when mSDCardInfo.getStatus() == 4, the runAfterShadowCheck success lambda calls deviceSettingApi.setChannelName with the disk name, listType and mFormatSDCardCallback. That begins a format with no prompt, and the comment above it says so plainly.

I want status 4 to open the confirmation dialog the fragment already has, so the shadow check still guards it. The callback will call showFormatDialog() in place of issuing the request. The offline retry lambda stays as it is and still reruns updateStatus(), and I'll rewrite the comment to match. showFormatDialog probably sends the format request through the same callback once the user confirms, but that needs a check. Tests should assert that each text view gets the right value, and that status 4 shows the dialog and sends no format request until the user confirms.